The response-capshot upload observer no longer builds against the current APIs. Its owner is typed as a class that no longer exists. The notification and analytics calls also use argument names that the current signatures no longer accept. It needs to compile again and keep showing the "Uploaded Successfully!" notification and logging the response-post analytics unchanged.

PostResponseCapshotObserver takes its owner as a PostResponseCapshotFunction. The callback that actually starts the response post is PostResponseCapshotCallback. Reading owner.activity also requires that class to expose activity publicly, so its constructor parameters need to become public vals rather than private ones. The observer also builds ContentNotification with contentUrl, icon and notificationType. The current constructor probably names these imageUri, iconDrawable and type, which is how the other notification call sites are being updated. The analytics call passes its Bundle as eventParams, but that parameter now seems to be called bundle.

I'll rename the arguments to match the current signatures rather than add compatibility overloads, since every other caller is moving the same way. The values stay the same. The icon still comes from Capshot.getResponseTypeIcon(responseType?.value), so a null responseType still passes null through. The bundle still carries only content_type and mux_time. A test should check that a successful reply shows an UploadSuccessful notification carrying the s3Url and the response-type icon, and that it increments the posted count.